The double-tap handler on glyph inventory cells still reads the glyph array and two id sets from the older static glyph-inventory holder. The rest of the glyph screens (reset button, equipped-glyph showcase, bitmap cache badges, purge confirmation) are moving to one shared glyph state object. The tap handler should use that same state, so that opening a glyph's popup clears its ids from the same sets the badges and reset read, and the right glyph is picked.

Today the tap handler works out an inventory index from the tapped cell. When the reality is transposed and the row is below 10, it swaps row and column; otherwise it uses the raw index. It then takes the glyph from `GlyphInventory.inventory`. A second tap on the same glyph within 500 ms counts as a double tap and opens the popup. After that, the glyph's id is removed from `GlyphInventory.skippedIds` and `GlyphInventory.favoriteIds`, its cached bitmap is invalidated and the cell is redrawn. Meanwhile the badge drawing in `GlyphBitmapCache` and the reset in `MainActivityClickListener2` now read `Glyphs.INSTANCE.getManuallyAddedIds()` and `getSacrificedIds()`. So this handler would probably be clearing ids from sets that nothing else looks at any more, and the badges would stay after the popup opens.

I'll point the handler at the same accessors: `getInventoryGlyphs()` for the array, `getManuallyAddedIds()` where skippedIds was read, and `getSacrificedIds()` where favoriteIds was read. That mapping has to match the bitmap cache and the reset case exactly. The cache draws the skippable badge from the manually-added set and the starred badge from the sacrificed set. I'm leaving the index arithmetic, the 500 ms double-tap window and the `requireNotNull` guards as they are. The local names skippedIds and favoriteIds no longer describe what they hold, which is worth noting. `GlyphInventory` is still imported elsewhere, so its remaining users still need a look before anything is retired.

A test should double-tap a glyph that carries both badges. It should then assert that its id is gone from both shared sets and that its cell is redrawn without the badges. A second test should confirm that a transposed tap resolves to the glyph at column * 10 + row in the shared inventory.